Helper code such as the debug switch reaches the running application through the concrete BabyListApplication class, which also starts every SDK. Shared helpers should depend only on a lean application base, so they work wherever any application built on that base runs, without depending on the SDK start-up class.

Right now DebugFlags.isDebug() calls BabyListApplication.getInstance() and reads applicationInfo.flags, treating a null applicationInfo as zero before testing FLAG_DEBUGGABLE. App has been only a typealias of BabyListApplication, so naming App would change nothing. I am turning App into a real open Application subclass that records itself in onCreate and exposes getInstance(). BabyListApplication then extends it and keeps the SDK start-up. Helpers like this one should point at App, so the debug check no longer pulls in the SDK-heavy class.

The flag logic stays exactly as it is; only the receiver changes. App.getInstance() throws IllegalStateException before onCreate, so calling isDebug that early now fails with a clear message. What BabyListApplication.getInstance() did in that case still needs a look. AppConfig, NotificationHandler and BLMessagingService make the same swap. A test should confirm isDebug follows FLAG_DEBUGGABLE and that a null applicationInfo counts as not debuggable.